The categories carousel on the browse-by-categories screen has fallen out of step with the shared browse models and helpers it depends on. The carousel UI model, the category model (whose subcategory id can now be missing), the image-loading helper and the click analytics payload have all changed shape, so the carousel no longer builds against them. It needs to build again and keep its current behaviour: open the tapped category and report the same click analytics with the same values.

Today `BrowseCategoriesCarousel` passes `categoryCarousel.subscriptionPreset` down to each `Category`. `CategoryImage` calls the free `load(imageStringUrl = …)` function. The click handler forwards `category.subcategoryId` directly, then builds `BrowseClickActionInfo` with `categorySection`, `categoryIndex` and `categoryName`. Those names are the ones the shared models have moved away from. The carousel model now calls the field `subscription`. Image loading is an extension on the image string. The analytics info expects `categoryId`, `categoryLabel` and `position`. Banner providers elsewhere are also being keyed by `categoryId` instead of `position`, so the rename is probably module-wide.

I only want to re-map the existing values onto the new names and not change what gets reported. The parent id goes into both `categoryId` and `categoryLabel`, as it went into `categorySection` and `categoryName` before, and the index goes into `position`. `subcategoryId` is now nullable, but `onClickItem` still takes a String. I could either make the callback nullable and push the decision out to every caller, or fall back to an empty string with `orEmpty()`. I'm choosing the fallback because it keeps the callback signature intact. Whatever handles `onClickItem` should still be checked for how it treats an empty subcategory id. Separately, `LocalOverscrollConfiguration` is experimental, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`.

A test should click a category and check three things. `onClickItem` should receive the subcategory id first and the parent id second, which matters because both are plain Strings and a swap would still compile. A missing subcategory id should come through as an empty string. The analytics payload should carry the subscription, the parent id and the index in their new fields.